The view model keeps requesting a new chat token while its cached token is still good, and hands back the cached token once it has expired, so requests can go out with a stale token. The cache should be reused only while the token is still valid for the requested model. The class should also use the standard coroutine scope type and Kotlin's own list helpers.

Today `getChatToken` returns the cached `chatToken` when `isExpired(tokenInfo.model)` is true, which is backwards. An expired token is returned, and a fresh one is requested whenever the cached token is still fine. I will test on `isValid(tokenInfo.model)` rather than negate `isExpired`. It reads as the intent, and it probably also covers a token issued for a different model; I still need to confirm `ChatToken` has `isValid` with that shape. The null check stays as it is.

While in this class, I am replacing the `unnamed.CoroutineScope` import with `kotlinx.coroutines.CoroutineScope`. `ScopeOwner`'s `scope` has to agree with that type, which still needs a look. `CollectionUtils.lastOrNull(tokenInfo.messages)` becomes the stdlib `messages.lastOrNull()`. An empty list still gives null and hits the existing `onFailure`, assuming `messages` is non-null. Tests should pin down three things: a valid cached token comes back without a network request, an expired one triggers a new request, and empty messages report failure.